The value table editor does not show a plugin's string fields, even though it reads them from the tag, so they cannot be viewed or edited there. Ticking a bit in a type 3 bitmask also does nothing: the change is silently dropped, while type 4 bitmasks do save. String values should appear as editable rows and write back, and every bitmask's bits should save on edit.

When the table is built, the StringValue branch works out `result` from `getValue` at the value's offset, with 256 as the length in the case visible here. Unlike the other kinds, it never adds a row to `model` or records the value in `displayed`, so strings never reach the table. I'll add the row when `result` is non-null: name, text, `StringValue.getType` as the type column, offset, and offset plus `baseOffset`. The cell editor only gives a text field to NumericalValue. I'll let StringValue share that path, which just calls `value.toString()`, and drop the unused `nv` cast while there.

On write, a StringValue needs its own branch that calls `writeValue` with type 13. Its length comes from `sv.getType()`: 32 for type 0 and 256 otherwise. I should check that this matches every read case in the switch, not only the 256 one. If it doesn't, a short string could overwrite the bytes after it. In the OptionValue branch, type 3 has an empty body. Type 4 already builds type 18 from the chosen option's bit value and writes the boolean, and since both are one row per bit, I'll just make the condition cover 3 and 4. Tests should edit a string field and read it back, and check a short field stays within 32 bytes. They should also toggle one bit in a type 3 mask and confirm that only that bit changes.